The image composable's URL parameter is still called imageUrl, while the other atoms it is being brought in line with are moving to shorter, Compose-style names (buttons take onClick, checkboxes take checked). Every caller in this molecules file should use the new url parameter name so the file compiles against the renamed ImageByUrl and reads consistently.

In this file, ImageByUrl is called in four places: the plane icon in AirportToAirportTextGroup, ImagePlaneFrontLeft, the deal-type icon in MoleculeCardFlightDeal, and the header image in MoleculeCardEvents. Each passes its URL through the named argument imageUrl. The atom's parameter is being renamed to url, matching the wider cleanup in which buttons move from onButtonTap to onClick and the checkbox from isChecked to checked. Because these call sites use named arguments, they stop compiling as soon as the atom changes. So I update only the argument name and leave the values as they are: planeIconImage.first, the imageUrl parameter of ImagePlaneFrontLeft, and the various .imageUrl fields.

I keep the data classes' imageUrl fields and the imageUrl parameter of ImagePlaneFrontLeft unchanged. Renaming those would touch public APIs and models outside this cleanup. I also leave the modifiers and tint arguments alone. Other molecule files and the ImageByUrl declaration itself change at the same time, so after this the project should be searched for any remaining imageUrl = argument on ImageByUrl. A compile of the module is enough to pin this down. Screenshot or preview checks should show the same images as before.